BusinessTypeAdapter and many other adapters, fragments and dialogs call short, unclear methods on data-binding objects, such as `e()`, `c()` and `DataBindingUtil.a(...)`. These are hard to read and probably do not match the binding library's public API. They should use the library's standard, readable calls so the code builds and is easy to maintain.

Right now `onCreateViewHolder` inflates `yq_bus_type_select_item` through `DataBindingUtil.inflate` and passes `binding.e()` to `TypeViewHolder` as the item view. `onBindViewHolder` then gets the binding back with `DataBindingUtil.a(holder.itemView)` and sets the business type from `businessTypes` at the bound position. From the way they are used, `e()` returns the root view and `a(view)` looks up the binding for a view. Other files use `c()` at the spot where pending bindings are flushed. So I'm mapping `e()` to `getRoot()`, `a(...)` to `bind(...)` and `c()` to `executePendingBindings()`. Behaviour stays the same; only the names change.

I could instead store the binding on the holder, the way MemorandumAdapter and RecordCenterAdapter do. That would be a structural change, though, and this task is about names only. So this adapter keeps looking up the binding at bind time. `bind` on a view that already has a binding probably returns the existing one, and that needs a quick check. The same renames are needed across every affected file. A test should check that the holder's itemView is the binding root and that binding a position sets the matching business type.